The branch details screen's code is using property names that no longer match its data and view-data models. This applies to BranchDetailsData and EquipmentLocation, and to the shared box, column, text, address and map view-data builders. Because of this, the mapper and the view-data factory no longer line up with the models they build. The code should be aligned with the current model field names, so that the branch details feature compiles again and produces the same screen content as before.

BranchEquipmentMapper builds a BranchDetailsData with the fields equipmentLocations, rentedEquipmentCount and activeFleetCount. It also builds each EquipmentLocation with transactionId, returnDate, rentalDuration, imageUrl, projectName, equipmentName, branchAddressAndCode and hasValidCoordinates. The model field names are probably now equipmentAtBranch, equipmentCount, equipmentActiveSimCount, transId, returnData, duration, imagePath, jobsiteName, name, address and hasCoordinates. The view-data factory already reads branchDetailsData.equipmentAtBranch, so the mapper has to write under that name. My fix is to rename the named arguments only. Adding adapters or keeping the old names would leave two vocabularies for the same fields. The name returnData looks odd for a date, but I'll match the model rather than invent a new name here.

The values must stay the same. equipmentCount is still the list size, and equipmentActiveSimCount still counts the entries where simActive is true. A null address still becomes an empty string. Missing coordinates still default to 0.0, and hasCoordinates is true only when both latitude and longitude are non-null. In the factory, the same kind of renames apply to BoxViewData, ColumnViewData, TextViewData and AddressViewData, and to the parameters of createMapViewData. Any remaining readers of the old EquipmentLocation names still need a look. Tests should pin the counts, the empty-address fallback and the coordinate flag when one of the two coordinates is missing.